Several Robolectric tests each repeat the same start-up boilerplate: cast the application to initialize it, then check whether layouts are loaded and run the resource updater if not. Some tests also reset storage singletons, and the copies have drifted apart. I want one shared way for a test to start the app with the layout library installed, so every test gets the same state and new tests don't have to copy the steps.

Right now FieldDataWriterTest casts RuntimeEnvironment.getApplication() to TOTALMobileApplication and calls initialize(). If LayoutManager.loadLayouts() is null or empty, it runs new ResourceUpdater(...).update(true). GeocodeTaskTest does the same. SketchHostTest and FileEditorActivityTest also clear AppStorage.instance, ScopedStorage.instance3 and FileProvider.sCache by reflection. DataFormRecyclerViewTest checks only isEmpty() and skips the null check. These are small drifts of the same steps, and any of them can leave a test depending on state from an earlier one.

I'll put the reset, the initialization and the library install behind one static helper, AppStart.withLibrary(), in the totalmobile package. Each test calls only that. The helper has to cover the strictest existing variant: reset the storage singletons, then treat a null layout list the same as an empty one. In this test the Application, ResourceUpdater and RuntimeEnvironment imports go away, while LayoutManager stays because the test still reads layouts.get(0). The existing assertions already check that the library is present, so they should keep passing.